The browser's no-argument callbacks use a private zero-argument function type whose single method is named `n()`. That type is not Kotlin's standard function type. Kotlin code such as the overflow-menu helpers, the search dialog and the top-bar buttons has to build adapters and call `.n()` rather than pass plain lambdas. The action classes for the dialogs (sorting, renaming, go-to-path, search) should be ordinary Kotlin zero-argument functions. That way they and their dismiss callbacks interoperate directly with Kotlin and Compose code, and they behave exactly as before.

Today `ActionLambda` in this dialogs code extends `Lambda` and implements `q8.a_2`, and its entry point is `n()`, which calls `run()` and returns `Unit.INSTANCE`. The go-to constructor and the search constructor both take an `onDismiss` typed `q8.a_2`. After the go-to path is stored, or the search regex is stored, `run()` casts `onDismiss` back to `q8.a_2` and calls `n()` to close the dialog. Kotlin callers (`menuEntry`, `searchDialog`, `openFlag`, `action`) carry the same type around. So every boundary between Java and Kotlin has to keep using this unclear interface.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and retype the `onDismiss` parameters and casts to match. I won't wrap `q8.a_2` in an adapter. A wrapper would keep two parallel types alive, and every caller would still have to pick one. Moving to `Function0` lets Kotlin lambdas flow in directly.

The behaviour inside `run()` stays as it is: the literal-versus-regex choice with `IGNORE_CASE`, the early return, and the failure messages. The same move has to happen together in the other classes and call sites that take or call these callbacks: the browser `ActionLambda`, `ConditionalAction`, `PreferencesLambda`, the `a_2` composable bridge and the Kotlin helpers. Any leftover `.n()` call on a `Function0` would fail to compile. Other places that still reference `q8.a_2` probably need a sweep.

A test should build the go-to and search variants with a counting `Function0` as `onDismiss`. It should check that `invoke()` returns `Unit` and that the store receives the path or regex. It should check that dismiss runs exactly once on success and that an escaped pattern matches literally when regex mode is off.